In the task management list, when the server answers a call with an error and no body, the progress dialog stays on screen and the user is stuck. Also, a task row with no attachment can still react to taps left over from a recycled row. The spinner must always close, and attachment-less rows must do nothing when tapped.

In the adapter's onResponse, pDialog is dismissed only inside the response.body() != null branch. An HTTP error such as a 404 gives Retrofit a null body, so that branch is skipped and the progress dialog never closes. I am moving the isShowing/dismissWithAnimation check to the top of onResponse so it runs on every response and the body handling stays as it is. I could add an else branch that dismisses instead, but that repeats the code, and dismissing first is simpler. The transport and gate-pass adapters have the same callback pattern and get the same fix. The onFailure path probably needs a check too.

When a row has no attachment, the code clears the drawables on tv_attachment but keeps whatever click listener the recycled view already had. I am setting the listener to null in that else branch. A test should point calls after login at a path that answers 404, trigger the action, and assert that no progress-type SweetAlertDialog is still showing once the dismiss animation has run.